The floor-plan canvas code calls a float conversion on auto-layout coordinates that are probably already floats, so the compiler flags redundant conversions. The same kind of redundant conversion shows up elsewhere, such as in receipt formatting. These calls should go, leaving a clean build with exactly the same table placement.

In FloorCanvas I resolve a table's position in two places. One is when laying it out, the other is inside the drag handler that computes the current offset. Both follow the same order: an unsaved edit in positions, then posX/posY converted with toFloat(), then autoPos(index). The autoPos fallback's first and second are also passed through toFloat(). autoPos probably already yields Float components, so that call does nothing and only produces a redundant-conversion warning. The nullable posX/posY do still need converting to build an Offset, so those calls stay.

I am dropping the conversion on autoPos in both spots rather than wrapping the fallback in a helper. The two expressions stay identical to each other and the lookup order is untouched. Positions remain percentages of the 1000 x 700 dp plane. This compiles only if autoPos really returns floats, so I should confirm its signature. A test should check that a table with no stored posX/posY still lands at autoPos(index), both when rendered and when a drag starts.